The land owner dialog can crash after a phone lookup comes back. It happens when the lookup returns no record, when the returned number has fewer than ten characters, or when the land owner has no address or city on file. Any of these cases should be handled quietly. An empty lookup should show no number. A short number should be displayed exactly as returned. An owner with missing address or city data should simply fail the matching check instead of bringing down the dialog. Normal ten-digit numbers should keep their usual (AAA) BBB-CCCC format.

In the lookup callback, `landOwner.setPhoneRecord(response.body())` stores whatever came back, and the next line calls `getPhoneRecord().getPhone()` straight away. If the body is null, that call throws. Past that check, the text is built with fixed `substring` calls starting at (0, 3) and (3, 6), and the existing comment already admits that a number shorter than ten characters makes substring throw. The credibility helpers have the same weakness. `addressesAndCitiesMatch` checks that the record's address and city are non-null, and `cityScoreMatch` checks the record's city and weighted score, but `addressesAndCitiesMatch` then calls `toLowerCase()` on the owner's own `getAddress()`, and `cityScoreMatch` on the owner's own `getCity()`, without checking them first.

My plan is to add `getPhoneRecord() != null` at the front of the existing condition, so that short-circuiting also protects `isCrediblePhoneRecord` from a null record. I'll guard the formatting with a length check: under ten characters, the raw number is shown; otherwise the current format is kept. The alternative is to pad the number or reject short ones, but showing it unchanged keeps a possibly valid number visible and leaves the formatting rules alone. In the two helpers I'll add the owner-side null checks to the conditions they already have. A missing owner field then leaves `crediblePhoneRecord` false, which fits the "otherwise this rule fails" wording.

Edge cases. A number of exactly ten characters still gets formatted. Longer numbers keep the current behaviour of formatting only the first ten characters. The remaining code in `cityScoreMatch` beyond the city comparison should probably get a quick look for any other unguarded owner fields. Tests should cover a null response body, a record with a nine-character phone, a ten-character phone producing (555) 123-4567, and owners with a null address or a null city. Each should finish without an exception and give the expected credibility result.